The background picker adapter cannot be built against the real RecyclerView and Glide libraries. It extends a class called `RecyclerView.e_2`, overrides methods named `e`, `f`, `a`, `b` and `c`, refreshes through `a.b()`, and loads images through types called `b_2` and `g_2`. None of these match the libraries' public API, so the overrides are never wired up and the code fails to compile. The adapter should use the libraries' real API. It must keep its current behaviour: the same thumbnails, the same placeholder and error images, centre cropping, and the selected-row mark.

Right now the adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.z`. It overrides single-letter methods. `e` binds a row, `f` inflates `recycler_adapterbg`, `a` returns `backgroundNames.length`, and `b` and `c` return the position. Selection is refreshed with `a.b()`. Image loading goes through `b_2.f(context).k(resourceId)`, then `G(0.1f)`, and then a chain of `j`, `d`, `p(R.drawable.loading2)`, `k(R.drawable.error2)` and `E(holder.itemImage)`, held together by casts to `g_2`. It is unclear what these names point to. They do not match androidx RecyclerView or Glide, so the `@Override` annotations have nothing real to bind to, and the framework would never call these methods.

I will map each name to the real API by what it does in the code. `e` is `onBindViewHolder`, `f` is `onCreateViewHolder`, `a` is `getItemCount`, `b` is `getItemId` and `c` is `getItemViewType`. The `a.b()` refresh becomes `notifyDataSetChanged()`. On the Glide side, the loader becomes `Glide.with(context).load(resourceId)`, typed as `DrawableTypeRequest<Integer>`. `G` becomes `thumbnail`. The chain becomes `dontAnimate`, `centerCrop`, `placeholder`, `error` and then `into`. Once every step returns the builder type, the casts can go. The call order stays the same, and the centre crop belongs in this adapter only; the drawable-list adapter's chain has no such step. The `thumbnail(0.1f)` call keeps its separate statement, and I am relying on it updating the builder in place as before. That should be checked against the Glide version in use.

I am choosing a direct rename over adding a wrapper or an adapter layer that keeps the short names. A wrapper would keep the unreadable names alive and would still have to line up with the real method signatures. The sibling adapters are being renamed the same way: `DrawableListAdapter`, `TemplateListAdapter`, and `TemplateAdapter` on `DragItemAdapter` with `mItemList`. Doing the same thing everywhere keeps them consistent. The Javadoc on `setSelectedPosition` refers to `a()-1`, so it should now say `getItemCount()-1`.

Behaviour should stay as it is, including some odd parts. `selectedPosition` starts at 500, so no row is marked until something sets it, unless the list is long enough to reach position 500. `getItemViewType` still returns the position, so every row gets its own view type. `getIdentifier` can still return 0 for an unknown name, and the error drawable covers that case. `onCreateViewHolder` still sets the id on the parent rather than on the row. I am not changing any of this here.

Other code probably still calls the short names, for example a.b() or the old adapter methods on these classes. Those callers need a look, and so do the build dependencies, to confirm they use the Glide version that provides `DrawableTypeRequest`. A test should check that the project compiles and that each override really replaces the framework method. It should also check that the item count matches the array length and that binding marks only the row that equals `selectedPosition`. Finally, it should check that `setSelectedPosition` with an out-of-range value clears every mark after the refresh.